The calendar fixtures screen is hard to read in a few places. The maximum date is built with a bare month number, and a comment has to explain that 11 means December. The scroll-fade code uses vague local names, such as `constant`, `range2` and `range3`, that say nothing about what each value is for. The fixtures adapter is held in a variable called `fixture`. I want this code readable on its own terms, with names and values that state their meaning, and with no change to behaviour. Date limits, header and day-strip fading, and the fixture list should all work exactly as they do now.

Right now the activity clears the calendar and sets it to the 1st of the selected month to get `minDate`. It then clears it again and sets year `selYear + 1`, month `11`, day 1 to get `maxDate`. A comment explains that months are zero-based. I'll use `Calendar.DECEMBER` instead of the literal. It has the same value, so the date stays 1 December of the next year, and the comment can shrink to a statement of the result. The neighbouring comment about `clear()` dropping the time of day still holds, so I'll keep it.

In the scroll listener, `constant` is the fixed 280 dp header shift that gets converted with `toPx()` and added to the scroll offset, so I'll call it `headerShift`. `range2` holds `computeVerticalScrollRange()`, which gates the whole fade on being greater than 0 while the list is empty, so `scrollRange` fits. `range3` is the extra 200-unit window over which `layoutDays` fades after the title window, so `daysFadeRange`. I'll leave `range` and `extend` alone. The arithmetic stays identical: title alpha is `(range - offset) / range`, and the day-strip alpha is `(daysFadeRange + range - offset) / daysFadeRange`. The worked examples in the comments (offset 300 giving 0.25, offset 500 giving 0.5) still match.

`fixture` holds a `FixtureListAdapter` that is assigned to `listItems.adapter`, so I'll rename it `fixtureListAdapter` and update its single use. It is still declared with `var` even though it is never reassigned. I'll leave that as it is to keep this purely a naming pass. The same kind of cleanup is happening in other activities, such as renaming an `any` lambda parameter to `clickedItem`. Nothing public changes, so no callers elsewhere need updating.

If a test exists for this screen, it should pin `maxDate` to midnight on 1 December of `selYear + 1`. It should also check that header and day-strip alpha values at known offsets are unchanged, and that the header is left alone when the scroll range is 0.